The callback installed on an ApiClient is named as a failure listener: `setFailureListener` takes a `ConnectionFailureCallback` whose `onFailure` method is called. That method is also called on success, when binding the service works. The misleading names make the connection flow hard to follow. The API should say plainly that starting the connection takes a callback that reports the binding result, whether success or failure.

Today `GmsClient.setFailureListener` stores the callback and moves the client to state 2, so it really starts the connection. `connect()` just wraps it with a `ConnectionFailedAdapter`. The handler and `ServiceConnectedResult` call `onFailure` both with a real failure and with `ConnectionResult.RESULT_SUCCESS`. `ConnectionFailedAdapter` even branches on `isSuccess()`. So "failure" describes only half of what the callback does, and "set listener" hides that calling it triggers the connection. I'll rename the method to an overload, `connect(ConnectionProgressCallback)`, and give the callback interface one method, `onReportServiceBinding`. I'll keep the existing null-check message and the `setState(2, null)` behaviour.

Every caller has to follow: the `ApiClient` interface, `ConnectionFailedAdapter`, `StepCallback`, `AvailabilityCheckTask` and its map type, `ApiConnecting`, `GmsClientHandler` and `ServiceConnectedResult`. Other implementers of `ApiClient` still need a look. A test should check that `connect(null)` still throws. It should also check that `connect(callback)` reports both a success and a failure result to that callback.